The camera setup screen can crash or end up blank when the activity is recreated or closed while it is still asking the camera whether it is already configured. If the user rotates or leaves during that check, the late answer tries to dismiss the progress dialog and show a setup step on a dead activity. A recreated screen can also come back with no step shown. Setup should recover cleanly in both cases.

In onCreate the activity calls chooseFirstStep only when savedInstanceState is null. chooseFirstStep asks mCamera.isCameraConfigured for an answer. The listener then dismisses ProgressDialogManager and calls showStep with either CameraPasswordSetupFragment or CameraNameAndPasswordSetupFragment. On onSessionFailed it builds arguments from the intent extras instead. Two things go wrong. First, the callback holds the old activity instance, so if the answer arrives after that instance is destroyed, it touches the dialog and the fragment manager of a dead activity. That probably throws on the fragment transaction, or at least leaks. Second, if the activity is recreated before any step fragment was added, the saved state is not null, so chooseFirstStep is skipped and the container stays empty.

I'll track destruction with a boolean set in onDestroy, before the super call, and return early in both callbacks when it is set. That is lighter than adding a way to cancel the camera request, which the camera API may not support. I'll also widen the condition in onCreate so it runs chooseFirstStep when findFragmentById(R.id.camera_set_up_container) finds nothing. The recreated activity then asks again. One edge case: the dialog the old instance showed is then never dismissed by that instance. That still needs a look in ProgressDialogManager. Tests should rotate during the pending check and finish during it.